The star projectile item and the ore dictionary registration classes are full of casts that do nothing, such as `(int) (1)` on integer literals, `(int) -1` and `(int) 1` as arguments, and `(int) x` on values that are already ints. They make the code harder to read and suggest a conversion that isn't happening. I'd like this noise cleaned out of the projectile item and the ore dictionary classes. The projectile's firing, ammo lookup, ammo use, sound and rendering must behave exactly as before, and every ore dictionary entry must stay the same.

In the projectile item, several `ItemStack` values are built with a count of `(int) (1)`. They are used in the renderer factory, in the inventory scan that looks for ammo, in the damageable check via `func_77984_f`, and in the non-creative ammo removal. That removal also passes `(int) -1` and `(int) 1`. The fire sound goes through `func_184148_a` with `(int) x`, `(int) y`, `(int) z`. `z` is declared as an int just above, and `x` and `y` are probably declared the same way, so those casts are no-ops as well. Every one of these casts applies to something that is already an `int`, so the code compiles to the same thing with or without them.

The main thing I need to confirm is that overload resolution doesn't shift. A literal `1` is already `int`, so `new ItemStack(block, 1)` selects the same constructor as before. The three-argument `ItemStack(Blocks.field_150348_b, 1, 0)` in the cobblestone registration does too. The sound call widens the int coordinates to whatever parameter type the method takes, exactly as before. Nothing about metadata, count or item identity changes, so the ammo slot match on `func_77973_b` and `func_77960_j` stays the same.

I considered going further, for example by creating the reference `ItemStack` once instead of several times. I'm leaving that out. The comment on the renderer notes that `block` is read when the factory runs, after registration. Hoisting the stack into an earlier field could capture it before the item exists. Keeping this purely a cast cleanup means no behavior can move.

The same redundant count cast appears in each ore dictionary class: stardust, dragonroot logs, permafrost, brimstone and cobblestone. I'll strip it there too so the pattern is gone project-wide, and I'll leave the names and blocks untouched. As for verification, a build plus a quick in-game check should be enough. The projectile should find ammo in the first matching slot, consume one or take durability, play the pickup sound, and render as the item. The ore dictionary names should still resolve to the same blocks at metadata 0.